The adapter behind the question hall lists is still called QuestionListAdapter2. That name says nothing about what it does and is easy to mix up with other question list adapters. Give it a name that states its role, and update every handler and fragment that builds or holds it.

QuestionListAdapter2 is the BaseAdapter that backs the question lists. Several places create it, all in the same way when they get message 3: DekaronPageHandler, QuestionHandler, ListUiHandler and ListHandler. Three of those paths also add the footer view, and all of them set the new adapter on the list view. QuestionListFragment and QuestionListFragment3 keep it in their adapter field, and QuestionListHandler holds a strong reference to it. The "2" suffix only says that it is a second variant. I'm renaming it to HallQuestionListAdapter, which describes the hall list it drives.

This is only a rename. The class body, the (Context, List, ListView) constructor signature and the handler behaviour do not change. In this handler that means the import and the single constructor call in case 3. Every other reference has to move too: the field types, QuestionListHandler's field and constructor, and probably any other file that still uses the old name. The build itself will show anything I miss. There is no new logic to test, so a check that the lists still load is enough.